The draw override in SequenceOverlayFilter has misleading parameter names. The value it forwards to drawFrame as a "vertex offset" is probably a vertex count, and the "texture offset" is probably a texture id. This makes the code easy to misread and misuse. The parameter names should say what the values actually are.

Today draw takes vBuffer, vStride, vOffset, texMatrix, texBuffer, texOffset and texStride. It passes vOffset and texOffset straight to glHelper.drawFrame by position. Judging by how drawFrame uses those slots, the fourth argument is most likely a vertex count and the seventh a texture id, not offsets. The third parameter, called vStride, is never forwarded. Anyone reading this override would form the wrong idea of what the caller supplies. I rename the parameters to vertexBuffer, vertexOffset, vertexCount, texMatrix, texBuffer, textureId and texStride, and use the new names in the forwarding call.

I keep this to a rename and do not reorder arguments. The values go to drawFrame in exactly the same positions as before, so runtime behaviour stays identical. Moving arguments around would risk silently swapping the count and the id. The third parameter, now vertexOffset, is still unused. Whether drawFrame should honour it is a separate question that needs its own look. Other AbstractFilter subclasses probably use the same misleading names and are worth checking. No behavioural test is needed beyond confirming that the code compiles and overlay rendering is unchanged.